MainActivity's onCreate builds its lazily computed status bar and navigation bar styles with the project's own lazy wrapper, unnamed.LazyValue. That duplicates what the Kotlin standard library already provides. We want these values to use the standard Kotlin lazy mechanism, so there is one well-understood lazy primitive and fewer bespoke helpers to maintain.

Right now onCreate wraps two ValueFactory(23) instances in new LazyValue(...), one for the status bar style and one for the navigation bar style. These are probably handed to the edge-to-edge code that EdgeToEdgeHolder.instance picks. I want to build them with LazyKt.lazy instead and type the locals as kotlin.Lazy, then drop the LazyValue import. LazyKt.lazy takes a Function0, so I still need to confirm that ValueFactory implements that interface. If it only met whatever contract LazyValue expected, it has to change too.

The harder part is every consumer of these two values. Any method that takes a LazyValue, such as whatever the EdgeToEdgeBase implementation exposes, has to accept Lazy and call getValue(), so those signatures change too. Thread-safety also differs. The default Kotlin lazy is synchronized, and I don't yet know LazyValue's semantics. This runs on the main thread, so that probably doesn't matter. A test should pin down that the factory runs at most once and only on first access, and that both styles still resolve to the same values as before.